The goods editing presenter still makes its save, delete and load calls through the static ApiRequests helpers. Other presenters now go through their repository. This presenter should use the repository for all three calls, so requests route through one data layer. The JSON body should also be built with the standard okhttp3 request and media types, not the unclear short-named classes it uses today.

GoodsEditRequest extends BaseRepositoryPresenter, so it can probably reach a repository field. Today saveGoods, deleteGoods and loadGoods still call ApiRequests.saveGoods, ApiRequests.deleteGoods and ApiRequests.getGoods directly. The save body is built with d.d0.create and d.x.c. Those names are unclear, but by their use they act as a request body and a media type. I'll switch the body to okhttp3.RequestBody.create with okhttp3.MediaType.parse, keeping "application/json; charset=utf-8" and the same gson.toJson(goods) content. I'll then pass it to repository.saveGoodsData. Delete goes to repository.deleteGoods(goodsId), and load goes to repository.getGoodsEditInfo(parseText).

The subscribers stay exactly as they are. Save reports code 4, delete reports code 3 and load reports code 1 with data.entity. The view codes don't move, and the showLoading calls stay in place.

I'm routing through the repository, not keeping ApiRequests, because the sibling presenters (WarningPresenter, AdventPresenter, FindPresenter) are moving the same way. I have to confirm that the repository exposes saveGoodsData, deleteGoods and getGoodsEditInfo. Their return types must match BaseModel and BaseEntity<BeGoods> for subscribe3 to compile. I'm choosing saveGoodsData for this edit path, not saveGoods. In FindPresenter, repository.saveGoods returns BeAddFind, which this BaseModel subscriber couldn't take. A test should mock the repository and check each method is called with the same body or argument. It should also check that the JSON content type and the view result codes 4, 3 and 1 are unchanged.